GroupPresenter2 and its sibling presenters use opaque names everywhere. The imports are `i.l.e.a_2` and `i.t.c_2`, the Rx chains are written as `.d(c_2.f()).a(a_2.b()).b(...)`, and the helper and view calls have names that don't say what they do. Nobody can tell which thread work runs on or which endpoint is called. The presenters should read as plain RxJava, and their observable behaviour should stay the same.

Right now `loadGroups` calls `dbHelper.getGroups(...)` and `createGroup` calls `networkHelper.addSubscription(...)`. Each then chains `.d(c_2.f())`, `.a(a_2.b())` and `.b(success, view::showError)`, and the constructor calls `view.attachView(this)`. The pattern repeats in every presenter, so I read `d` as subscribeOn, `a` as observeOn and `b` as subscribe. From the usual usage I take `c_2.f()` to be the io scheduler and `a_2.b()` to be the Android main-thread scheduler; I want to confirm that against the library before relying on it. Renaming to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` then keeps threading unchanged: work runs off the main thread and results reach the view on the main thread.

The helper methods get their real names. The group list call becomes `getUserGroupList`, matching what the other presenters now use, and the add call becomes `addRssByUser`. The view wiring becomes `setPresenter`. I rename the callers and the declarations together rather than wrapping them in aliases, so only one name survives. That means the helper classes and the contract interfaces need the same renames, and I need to check that every other caller compiles. Because the helpers may sit behind endpoint definitions, it's worth checking that each renamed method still maps to the same request. A test should confirm that `loadGroups` passes its result to `showGroup`, that `createGroup` passes its result to `showResult`, and that errors reach `showError`.